When a user taps the pairing button to pair manually and no gas detector is in range, the app does not tell them that nothing was found. It should show a short toast, "近くに検知器が見つかりません。", so the user knows why pairing did nothing.

The existing test covers the happy path. The detector is found, the dialog shows "接続完了", and the address is saved under BEFOREGATTSETDeviceAddressKey. Nothing covers the scan coming back empty. In that case the user probably just sees nothing happen after tapping pairingButton. I need to find where the manual pairing scan finishes or times out with no match and make it raise a toast saying no detector is nearby. I'll use a toast rather than a dialog because it is a transient notice that needs no choice from the user.

The test sets host.detector.inRange to false, starts the host, and taps pairingButton through tapAndRun. It then checks ShadowToast.getTextOfLatestToast() against the exact message, so the text has to match character for character, including the full stop. The test should run long enough for the scan to end, and tapAndRun presumably does that. Other work in this round is separate, for example the settings tests for a detector without G0 and the SMS group notification when account selection is cancelled.